The screen-state stack's lifecycle callbacks have vague names that say nothing about when they fire. Worse, the same names are reused for unrelated one-argument methods elsewhere in the screen hierarchy, so calls are easy to misread. The callbacks and the push method should be renamed to describe the stack lifecycle, and the colliding helpers renamed too. Behaviour must not change.

Right now `pushItem` calls `onActionEnd` on the covered state, stores the new state, then calls `handleAction(state, covered)`. `replaceTop` calls `handleEvent(left, state)` and then `handleAction(state, left)`. `pop` drops the top and calls `handleEvent(left, peek())`, and calls `onActionBegin` only when `resume` is true. None of these names says "enter", "leave", "cover" or "resume". The real trouble is in `GameScreen`. In case 7, its two-argument `handleAction` hook calls a one-argument `handleEvent(param)` from `ChapterScreen`, which does chapter setup keyed on the previous state. Its command path also ORs `loadStep` with a boolean `handleAction(commandId)` from `MainScreen`. Overloads that share a name but have unrelated meanings are a trap. Renaming only the stack hooks would clear the collision, but the leftover one-argument names would still be vague, so I'll rename those two helpers after what they do.

The hook order and arguments stay exactly as they are. The non-short-circuit `|` must stay, because both handlers have to run. Call sites of `pushItem` in `GameScreen` and `DialogMenu` need updating. Any other subclasses of the stack screen probably need a look too. A test should pin down the call order and arguments for push, replace and pop, and check that pop without resume never calls the resume hook.